The ArticleModule provider factories implement a project-local Factory2 interface and use the NullChecks helper from the injection package. They should use Dagger's own Factory and Preconditions types instead, so this DI code depends on Dagger's standard internals and the local duplicates can eventually go away.

Right now ArticleModule_ProvidesNetworkInfoFactory implements Factory2<NetworkInfo> from the injection package, and its static providesNetworkInfo passes the module's result through NullChecks.checkNotNullFromProvides. Every sibling factory in this module, including Context, Keyword, LayoutInflater, LocalBroadcastManager, ArticleMapper, CommentsCallback, PaywallExecutor and SettingsProvider, follows the same pattern. The local types probably just copy Dagger's dagger.internal.Factory and Preconditions, so keeping them means maintaining a parallel copy for no benefit.

I am swapping the two imports, changing the implemented interface to Factory<NetworkInfo> and calling Preconditions.checkNotNullFromProvides. I won't add adapters, and I won't keep Factory2 around as an alias. This only works if Preconditions.checkNotNullFromProvides has the same contract: it returns its argument and throws on null. I still need to confirm that get() and the Provider<Context> wiring line up with Factory. I also need to search the project for other users of Factory2 and NullChecks before removing them. A test should check that get() returns what the module provides, and that a null from providesNetworkInfo still throws NullPointerException.